In SearchNewsFragment, the NewsItemAdapter field is called adapter2, and its sibling fragment uses adapter3. These numbered names say nothing about what the field holds and invite confusion with the inherited adapter. The field should get a descriptive name so the search news code is easier to read and maintain.

SearchNewsFragment keeps a typed NewsItemAdapter in a field named adapter2. The field is assigned in createAdapter, which returns it as the BaseListAdapter. Later the setup code calls setListMode(channelType) and setViewClickListener on it. The doc comment already notes that loadFirstPage dereferences it, so createAdapter has to run first. Inside the click listener the code still reads items through the inherited adapter, probably the base class's field, and also uses a lambda parameter named adapter1. With adapter, adapter1 and adapter2 all in one scope, it is hard to tell which one is which. I'm renaming the field to newsAdapter, which says what it holds. I'm not dropping the field and casting the inherited adapter, because keeping the typed reference avoids casts at each call site.

This is a pure rename. Behaviour, initialization order and the doc comment stay as they are. SearchNewsFragmentV2 has the same pattern with adapter3, so I'll give it the same name for consistency. A few other unhelpful local names, such as l and l1 in SearchTitleAdapter and the onEnter parameters in CommunityFragment, get descriptive names in the same pass. I still need to check that nothing else references adapter2 or adapter3. No new test is needed beyond the existing ones still compiling and passing.